Bean qualifiers and property keys in the client are written as hard-coded string literals that are repeated across many classes, for example "CLIENT_VERSION". One typo or rename silently breaks injection at runtime. The names should come from one shared definition so the compiler catches mismatches.

ServerSystem gets its client version through the constructor with @Qualifier("CLIENT_VERSION"). The same literal is repeated in UpdateServiceImpl, both market service implementations, UpdateChecker and SettingServiceImpl. Other names such as "URL_MARKET", "stopServerOnClose" and "directoryDataClient" are scattered the same way, and Main uses further literals as property-source keys. If the name at an injection point differs from the name the bean or property is registered under, nothing fails until the context starts. I am putting the names as compile-time String constants on InternalConfiguration. Annotation attributes only accept constant expressions, so static final String fields work in @Qualifier and @Named. An enum would not work there.

In ServerSystem the only change is the import and the qualifier, which becomes InternalConfiguration.CLIENT_VERSION. Each constant has to hold exactly the old literal, keeping its case ("stopServerOnClose" is camelCase), or the beans will stop resolving. The bean definitions themselves probably need to use the same constants, and that still needs a look. A context-load test should check that ServerSystem and the other consumers still get their values injected.